Several activities pass bare literals to Android APIs where named constants exist. Examples are a toast duration given as 1 and a popup background given as ColorDrawable(0). This is hard to read and draws lint warnings. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In OneGameActivity, the network-failure branch shows a toast when page == 1 and passes the integer 1 as the duration. The PopupWindow menu also gets its background from new ColorDrawable(0). Both work at runtime: 1 is the value of Toast.LENGTH_LONG, and 0 is the value of Color.TRANSPARENT. But a reader has to know that, and lint flags the toast call because it expects a duration constant. I want to swap in Toast.LENGTH_LONG and Color.TRANSPARENT. Since their values match, nothing changes for the user. The only extra step is adding an import for android.graphics.Color if the file lacks one.

The same cleanup applies in the other activities. GameFightActivity sets a background color of 0. PintuSelectActivity compares request codes against 5003 and 5004 and uses a toast duration of 0. GameTopActivity sets text color to 0xFFFFFFFF, which is Color.WHITE. For PintuSelectActivity, I switch to ImageUtils.REQUEST_CAMERA and REQUEST_LOCAL. I need to confirm those constants equal 5003 and 5004 and that ImageUtils launches its intents with them. There is no real logic to test. A build plus a manual check is enough: the long toast on a page-one failure, and the transparent popup menu.